The DraneLio request and clinics delegates are typed with `Any` as their view parameter. This throws away compile-time checking of which view each presenter drives. Each delegate should instead be typed to the view its presenter actually serves, so that mismatched views are caught at compile time.

Today, in DraneLioDelegates, `draneLioDelegate` is built as `DraneLioRequestPresenter<Any>` and `clinicsDelegate` as `ClinicsPresenter<Any>`, both from `processor` and `endpoints`, with `idToSymptomMap` also passed to the request presenter. Because the view type is `Any`, anything can be attached as the view, and callers probably need casts to reach view-specific methods. I am narrowing the type arguments to `DraneLioRequestView` and `ClinicsView` from app.lannotro and importing both. I am not dropping the generics or adding wrapper types, because the presenters already take a view parameter and only need a concrete one.

The constructor arguments stay the same. Other code that attaches views to these delegates, or that relies on them being `Any`-typed, still needs a look: those call sites must now pass objects implementing the right view interface. The presenters' declared upper bounds also need checking, since they must accept these view types. The main thing a test should pin down is that the delegates compile and bind with real view implementations.